A products category screen opened for a particular brand loses the brand. The brand id given when the fragment's arguments are built is never saved, so the screen reads it back as null and cannot filter by brand. Separately, a view the fragment holds on through its view model should be released when the activity is recreated, for example on rotation.

The companion builder that fills the arguments Bundle writes "brand_id" as a literal null, and its comment even says so. Every fragment built this way therefore reads brandId back as null, whatever the caller passed in. The fix is to store the brandId parameter itself. I don't need an "only when given" guard like the one used for the tag, because a missing string key and a null value both read back as null. A test should build the fragment with a brand id and check that brandId reads back that exact value, and that a null input still gives null.

onDestroyView currently only calls super, while the view model keeps a reference in rootView. The view model outlives a configuration change, so that reference would keep the old view hierarchy alive. I clear it only when activity?.isChangingConfigurations is true, so a normal back-stack destroy keeps the saved view. The places that read rootView probably still need a look, to make sure they handle null after recreation.